The language-file code (extracting, fetching and importing an application's language files) still depends on the old application manager, feature settings, temp-file manager and cloud settings classes. The rest of the studio is moving to a single settings store in the working directory and a folder-backed list of imported applications. While this code stays on the old classes it can find different applications, read a different ZONES flag or cloud server, and report a settings folder other than the one the studio uses. It should use the same application list, settings, temp folders and cloud server details as everything else.

Today this class goes through several singletons. ApplicationsManager lists applications by device type and finds one by name. FeatureSettings answers whether SettingsKey.ZONES is on, and that flag is passed to the iOS and Android extractors. TempFileManager creates the nanoTime-suffixed temp folders. CloudSettings supplies the server details string behind CloudServerInfo. AppSettings.getProperties().getSettingsFile() gives the folder that getAbsolutePath reports. Those backing classes are being replaced, so each of these calls has to move to its successor or the class stops compiling and drifts from the rest of the studio.

The mapping is one-to-one. ApplicationRepository.getInstance() has getApplications(DeviceType) and findApplication(String). Both keep the semantics this code relies on: the type filter, and a name match on toString(), which is what both the local-file loop and importLanguageFilesFromDirectory compare against. UserPreferences.getInstance() replaces FeatureSettings for the ZONES check. TempFiles.getInstance().createTempFolder replaces TempFileManager with the same arguments. CloudServerSettingsStore provides getCloudServerInfo() in place of getServerDetails(). AppSettings now exposes getStore(), which returns UserPreferences, and the settings file comes from there. I still need to confirm that UserPreferences has isEnabled(SettingsKey) and that TempFiles keeps the three-argument signature.

I could keep thin adapters named after the old classes that forward to the new ones and leave this file alone. That only postpones the work and leaves two names for each concept. Calling the new types directly is clearer, and the edits are mechanical. The raw casts on getApplications can stay. The new method already returns List<NamedOption>, so they are redundant but harmless, and removing them is a separate cleanup.

Some behaviour needs care. The cloud store is created with new on every fetch rather than obtained as a singleton. It probably reads its persisted value each time, but I should check that it returns the same host/port/secure string format that CloudServerInfo parses. If it returns a different shape, the URL built from getHost(), getPort() and isSecure() breaks quietly. The existing order, where CloudServerInfo is constructed before the null check, stays as it is and is not part of this change. getAbsolutePath now follows UserPreferences' working directory. That is the user's home plus "." and the product name, or the "talberen.home" system property when it is set. The reported folder should therefore match where settings.properties actually lives. Cloud apps are still picked by isCloudApp() plus an exact getAppName() match, and only among apps whose device type equals the requested type, or among all apps when the type is null.

Other code probably still refers to ApplicationsManager, FeatureSettings, TempFileManager, CloudSettings and AppSettings.getProperties(), and all of it has to move in the same sweep. The imports here change to match. I'll search the project for any remaining references before removing the old classes.

A test should check four things. First, with "talberen.home" pointed at a temporary folder, getAbsolutePath returns that folder. Second, a local application stored in that folder's applications directory is found by its display name in importLanguageFilesFromDirectory, and an unknown name still produces the "Cannot find the application" error. Third, a "cloud:"-prefixed name only matches cloud apps of the requested device type. Fourth, turning ZONES on in the settings store is reflected in the flag passed to the extractors.